The main-service interface and its no-op implementation depend on helper types and checks with unclear names: p.w_2, p.h0.c.a, p.h0.c.l_2 and p.h0.d.r_2. Nobody can tell from these names what the callback parameters of getNotificationPopTask and triggerFeelGoodEvent accept, or what the r_2.c and r_2.b calls check. They should use the standard Kotlin runtime types and null-check helpers that those callbacks and checks correspond to. The code then reads plainly and Kotlin callers can pass ordinary lambdas. Behaviour must not change: the no-op still does nothing, returns null or a fresh subject, and rejects null required arguments.

Today MainServiceNoop implements IMainService as a set of empty methods guarded by argument checks. Each required parameter goes through r_2.c(value, "name"). getHomeDataSubject builds a new BehaviorSubject seeded with an empty HomeData and passes it to r_2.b(subject, message) before returning it. getNotificationPopTask returns null and never calls its callback. triggerFeelGoodEvent drops the event and never calls reportHasFeedBack. The callback parameters are typed as l_2<? super Boolean, w_2> and a<w_2>. From the call shapes, l_2 is a one-argument function, a is a zero-argument function and w_2 is the unit return type. That is only readable once you know the mapping, and the names say none of it.

The fix is to name these things plainly. w_2 becomes kotlin.Unit, a becomes Function0 and l_2 becomes Function1. The two-argument r_2.c becomes Intrinsics.checkNotNullParameter, and r_2.b with a value and a message becomes Intrinsics.checkExpressionValueIsNotNull. I could wrap the checks in Objects.requireNonNull or keep local aliases. Using the Kotlin runtime directly has two advantages. The interface then exposes exactly the function types a Kotlin caller's lambda compiles to. The checks also keep the same intent and argument-name messages. I keep the message string on the subject check as it is, even though it mentions StartUpResBean while the code builds HomeData. Changing that text is a separate question from this change.

This cannot be done in this file alone. The signatures of getNotificationPopTask and triggerFeelGoodEvent are inherited from IMainService, so the interface has to switch to Function1<? super Boolean, Unit> and Function0<Unit> at the same time, or the @Override methods stop compiling. The same cleanup applies elsewhere for consistency:
- BookCollectionServiceNoop's two-argument callbacks become Function2.
- UserRepository's lazy delegate and string helpers move to the runtime types.
- GroupManagerImpl's zero-argument r_2.b() becomes Intrinsics.throwNpe and its listener lambda becomes Function1.

Any other implementers or callers of IMainService that still name l_2 or a probably need the same edit. I still need to search for those.

Edge cases are mostly about not shifting behaviour. The variance on the callback, ? super Boolean, must stay so callers passing broader functions still fit. getHomeDataSubject must keep returning a fresh subject per call rather than a shared one. Null is allowed for the getNotificationPopTask callback and must stay allowed: it has no check, and the @Nullable annotation stays on it.

A test should confirm the following:
- Passing null for any required argument throws, naming that argument. That covers userId, userName, context, url, activity, eventID, extraParams and reportHasFeedBack.
- getNotificationPopTask returns null and never calls a supplied Function1.
- triggerFeelGoodEvent never calls its Function0.
- Each getHomeDataSubject call yields a distinct subject that emits one HomeData to a new subscriber.
- A Kotlin-side lambda compiles against both callback parameters.